The location marker for the "my location" overlay never appears on the map. The marker is created in the page, but nothing places it on the map it belongs to. Also, calling enableCompass a second time should keep reporting that the compass is on, without registering the overlay twice. Users need the marker to be visible and the compass state to be reliable.

Today doAddAction only runs a script that builds a new sogou.maps.LocationMarker and stores it in AMK under the overlay's unique ID. It never binds that marker to the parent map, so the marker exists but nothing shows it. I will make the same script also call setMap on AMK[id], passing AMK of parent.getUniqueID(). Doing it in that one script keeps creation and placement together, and doRemoveAction still deletes the same key. In enableCompass, the result of compassListeners.add(this) becomes compassEnabled. If the collection refuses duplicates, a repeat call reports false even though the compass is running; if it allows them, the overlay gets events twice. So I check contains(this) first.

Any test that finds the overlay's key by matching "= new sogou.maps.LocationMarker();" at the end of a script now has to match by contains. The overlay test should check that the script run when the overlay is added ends with AMK[id].setMap(AMK[mapId]);.